Several list screens, including the video face list, still each declare their own lazily built feed-ad manager, tied to the host activity. These fields appear to be leftovers that no ad loading still relies on. Drop this dead state so each screen carries only what it actually uses for its ad slots.

In this fragment, adManagerLazy builds a GMFeedADManager from requireActivity() on first access, and the private adManager getter unwraps it. The comment on it says one manager serves every ad slot in the list. The same pattern appears in the recommend list, picture face list, video template list, image template list and the QuaveDex details activity. As I read it, loadNativeAd under the "刷新广告位" comment probably no longer reaches for this manager. That leaves the lazy field and its getter as dead weight. I am removing both declarations rather than keeping them around "just in case". An unused lazy that captures requireActivity() only invites someone to touch it after detach and crash.

Before deleting, I still need to grep each file for adManager and feedAdManager to confirm no reference survives. The cleanup in onDestroyView calls destroyNativeAds() and stays as it is. The check is that every touched screen compiles and still loads and releases its native ads in the list.